The adapters that reuse the SocialProfileTileInfo fragment reach it as a nested member of SocialProfileTileInfoImpl_ResponseAdapter. That fragment adapter is now exposed as its own top-level object, `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`, so the nested path probably no longer resolves. Every place that parses or writes tile info needs to point at that object, so the queries and fragments that embed tile info build again and keep their JSON shape.

In GetProfileFollowingQuery_ResponseAdapter, ProfileTileNode's fromJson reads __typename, calls reader.rewind(), and then hands the same object to SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo.fromJson. Its toJson writes __typename and then calls the nested adapter's toJson so the fragment fields land flat in the same object. The followers, tile-info and sync-contacts adapters, SocialProfileBlockImpl_ResponseAdapter and FollowingUserSocialActivityBlockImpl_ResponseAdapter all use this same pattern. I could keep a forwarding member inside the outer object. I'd rather have every caller point at the single top-level declaration so there is only one adapter to track.

The new name contains `$`, so it needs backticks both in the import and at each call site. Files that sit in apollo.fragment probably need no import. Nothing else changes: the rewind, the arguments to fromJson and toJson, and the write order all stay as they are, so missing-__typename handling stays as each file has it. Other adapters that still use the nested path need a search. A test should round-trip a followers or following response through fromJson and toJson and check that the tile fields stay flat next to __typename. It should also cover input where __typename comes after the fragment fields, so the rewind path is exercised.